In the refund screen's amount field watcher, the local buffer holding the typed digits is named `temp`, which says nothing about what it holds. Readers have to rely on a comment to learn that it contains digits only, read as minor units. It should have a name that states its meaning, so the formatting logic reads clearly on its own. Behaviour must not change.

Inside the watcher created in `amountEdit.addTextWatcher`, `onTextChanged` stores the sanitized input with the decimal point stripped. `afterTextChanged` then detaches the listener, parses that string with `toLongOrNull()`, treats a failure as 0, divides by 100.0, formats it as currency into `viewModel.amountLiveData`, and moves the caret to the end. The variable is called `temp`, so a comment has to explain that it "holds digits only". Renaming it to `digits` makes that explicit. I'll rename the declaration, the write in `onTextChanged` and the read in `afterTextChanged`.

I'll also update the comments that mention it. The minor-units comment no longer needs the "holds digits only" clause, and the ordering comment in `onTextChanged` should refer to `digits`. Extracting a separate helper or class would be more than this needs; a local rename is enough. The variable is local to the `run` block, so nothing outside uses it. A test should confirm that typing "1234" still shows 12.34 formatted as currency and that clearing the field shows 0.00.